Several activities each spin up a one-off single-thread executor by hand to push work off the UI thread. The collage base class has a helper for this, but other activities can't reach it. Background work from any activity should run in one consistent way.

Today runInBackground lives in BaseCollageActivity. It makes a new single-thread executor, runs the task on it and shuts it down, so the thread ends once the task is done. HomeActivity and ZipResourceActivity extend BaseActivity directly. They don't inherit it, so each builds the same executor, execute and shutdown sequence inline. I'll move the helper up into BaseActivity, right next to the other shared UI plumbing. The collage class, the home screen and the zip screen can then all call one method.

I'm keeping the behaviour the same on purpose: one executor per call. That means repeated zip clicks still run concurrently, and the existing comment says so. A shared executor would change that behaviour. HomeActivity's task posts its adapter update back to the UI thread itself, and that should stay as it is. Once the helper moves, the now-unused Executors imports in the three callers go too. A test should check that the task runs off the main thread and that it still completes after shutdown.